When recents is set to open a contact's call history, that history can miss some of the contact's calls. Recents names a call after the contact even when the call log stores the number differently, for example "030 12345678" against a saved "+49 30 1234 5678". The history screen then shows fewer calls than recents attributes to that contact. The history should list every call that recents names after the contact, whatever form the log stores the number in.

Right now, when onlyContacts is not empty, the load builds its selection from the contacts' saved numbers. For each CallHistoryConfig it takes every PhoneNumber value as stored and also its PhoneNumberUtils.normalizeNumber form, then selects log rows whose number equals one of those strings. Exact string matching fails when the log keeps a national form of an international number, or the other way round. Recents does not have this problem, because it decides ownership through CallHistoryConfig.matchesNumber. So the two screens disagree about which calls belong to the contact.

I could add more normalized variants of each saved number, but that would never quite agree with matchesNumber. It is better to reuse that predicate. I first query CallLog.Calls for only the number column and collect the distinct values into a LinkedHashSet. I skip nulls and keep each logged number that matchesNumber (mode 0) accepts for any contact in onlyContacts. The selection is then built from those exact logged strings, so the rest of the query stays as it is. This costs one extra pass over the log's numbers, which seems acceptable. The delete action on the history screen probably removes the calls that the screen shows, so the match has to be exact. A test should load a contact saved as "+49 30 1234 5678" with calls logged under both forms, and check that the history shows both. With skip_delete_confirmation set, it should also check that delete removes only those two calls and asks nothing.